The premium bus purchase state stores the selected slot as a single trip model. The slot selection screen, however, works with available-slot models grouped by date. The purchase state should hold the slot in the same form the selection screen produces, so a chosen slot passes into purchase without translation and survives parcel save/restore intact.

PremiumBusPurchaseInfoState holds three nullable parts: productConfigItemSelected, originDestinationSelected and slotSelected. Today slotSelected is typed as PBAvailableSlotsTripAppModel. The slot selection flow builds its sections from a map of date keys to inner maps of PBAvailableSlotsAppModel values, so what the user picks there is a PBAvailableSlotsAppModel, not a trip model. I could convert at the handoff, but that keeps two representations of "the selected slot" and probably drops data. Retyping the field, the constructor parameter and the import to PBAvailableSlotsAppModel is the direct fix.

The Parcelable side has to follow. The creator must read fields in the order writeToParcel writes them: a presence flag, then the object, for each part. The shared ParcelCreator case for this state has to call PBAvailableSlotsAppModel.CREATOR in place of the trip model's creator. It still needs the trip import for other cases. Whatever writes slotSelected in writeToParcel still needs a look, to be sure it writes the new type. Callers constructing this state with a trip model will stop compiling and need updating. A test should round-trip the state through a Parcel with every combination of null and non-null parts and confirm that slotSelected comes back equal.